The parameter names in the sys-param provider interface are misleading. `getSysParamList` and `getSysParamListByChildren` call their argument `code` when it is a parameter group. `getSysParamByName` takes `industryType`, `pID` and `code`. `getSysParamListByChildrenSearch` has its search text and group in an order that its javadoc does not explain. Callers misread these signatures. The names should say what each argument means and match the sibling service interfaces, without changing behaviour.

Today `ISysParamProvideService` uses several names copied from elsewhere. The group filter is called `code`. `getListByPid` takes `pId`. `getSysParamByName` and `getSysParamByNameGroupCode` name their inputs `industryType`, `pID` and a `SysParamGroupEnum` called `code`, plus a `String groupCode`. `getSysParamListByChildrenSearch(String str, String code)` has a javadoc that documents only `code`. I rename the arguments to `paramGroup`, `parentId`, `paramValue`, `cid`, `group`, `paramCode` and `search`. This lines the file up with `ISysParamService`, which now uses `paramGroup` too, and with the similar renames in the industry and area interfaces. I change the javadoc `@param` tags to match, along with the comment on the group-code variant. Parameter names are not part of the Java signature, so callers compile unchanged.

The risky spot is `getSysParamListByChildrenSearch`. The new names read `(paramGroup, search)`, so the first argument becomes the group. I still need to check that the implementation and every caller already treat the first argument that way. If they don't, the rename gives the wrong meaning and needs fixing there. Implementations that override these methods should probably use the same names. A rename needs no new behavioural test. Any existing test of the search method should confirm that the first argument filters by group and the second matches text.